The livestream list screen cannot be built because the shared base fragment lacks the hooks it relies on. It expects a two-step view setup, a way for a host to ask for a list reload, a loading flag, and access to the app's Application. Adding these lets the screen compile and run.

BaseFragment currently handles binding and teardown, with onDestroyView unbinding the unbinder before calling super. It offers nothing else the livestream fragment needs. LiveStreamFragment calls initViews(view as ViewGroup) from its setup and probably also relies on a no-argument onViewCreated(View), refreshList(), setLoading and an application getter. I will add these to the base class as defaults, so the one fragment that needs them compiles and other fragments keep behaving as before. The alternative is putting them in LiveStreamFragment itself, but a host calls refreshList() through the base type, so it has to live here.

I will override the framework's onViewCreated(View, Bundle). It calls super first, then forwards to a new one-argument onViewCreated(View), which subclasses can override without handling the Bundle. initViews only resets the private loading flag, and setLoading just stores the value. getValmeraApplication returns requireActivity().getApplication(), so it throws if the fragment is detached, and callers that want the app's own type must cast. I will write the types fully qualified so the existing imports stay as they are. A test should check three things: the two-argument callback reaches the one-argument hook exactly once, refreshList is a harmless no-op by default, and the getter returns the hosting activity's Application.